The multi-area selector activity is hard to read because many local variables have throwaway names. Lists, single areas and key strings are all called `temp`, and others are `_areaIds` and `_area`. A reader has to work out from context whether each one is the logical-area list, a parent's children, a sibling's key or a parent's key. I want these locals renamed so each name says what it holds, with no change in behaviour. The selection and confirm logic is subtle, and clear names make later fixes less risky.

Several methods in the activity reuse the same generic names. The method that builds the top-level list puts `data` plus the optional "跨区" and "无限制" entries into a `List<Area> temp`. It then loops over it to fill the maps and work out the local `allSelected`. The method that loads a parent's children does the same with another `temp`, which it then hands to `area.setChildren`. It keeps the child-id set in `_areaIds` and names the loop variable `_area`. The confirm handler uses `Area temp` for each lookup in `areaByKey`. The selection-toggling code declares `String temp` in four separate blocks. In two of them it holds a sibling's key, in one a child's key, and in one a parent's key built with a null parent.

There is no bug here. The problem is that one name means six different things across the file, and the underscore prefixes read like a private-field convention that does not apply to locals. The toggle logic is the riskiest part. It removes a parent's child keys, promotes a child to its parent key when every sibling is selected, and expands a parent into sibling keys when one child is deselected. In that code, seeing `siblingKey` against `childKey` against `parentKey` makes the intent clear at a glance.

I will rename only, choosing names from the role each variable plays. The top-level list becomes `logicalAreas` and the per-parent list becomes `childAreas`. `_areaIds` becomes `childIds` and `_area` becomes `childArea`. The confirm lookup becomes `area`. The toggle strings become `childKey`, `siblingKey` or `parentKey` depending on the block. I am not extracting helpers or merging the similar list-building code of the two loading methods. Their "跨区" conditions check different flags, `supportCrossLogicalArea` and `supportCrossStorageArea`, and they differ in what they do afterwards. Folding them together would be a real refactor that needs its own review.

The main hazard is scope collisions. In the child-loading method, `area` is already the parameter, so the loop variable cannot also be `area`. That is why it becomes `childArea`. The same method reuses `areaId`, first for the parent's id and then for each child's id inside the loop. I leave that reuse alone, because changing it would go beyond renaming. In the confirm handler I need to check that no other `area` is in scope before I use that name there. In the toggle blocks, `areaId`, `parentId`, `children` and `parents` already exist, and the new key names must not collide with them. Each `String temp` is declared inside its own block, so reusing `siblingKey` in two separate blocks is fine.

Nothing outside these methods needs to change, since every renamed identifier is a local. The comment about the local `allSelected` shadowing the field stays accurate because that variable is untouched. The comments on the child-loading path mention "child-id set" and "children", and they now match the new names better. It is probably still worth searching the project for any reflection or string-based access to these names, though locals are very unlikely to be referenced that way.

Tests should show that behaviour is the same. The useful cases are these. Preselected keys give the same select-all state. Loading children twice replaces the child-id set rather than growing it. Selecting every child except one and then the last one collapses to the parent key. Deselecting one child of a selected parent expands to the other siblings' keys. Confirm skips keys with no loaded area.